The order-history, order-filter, cancel-order, reorder, bookmark, feedback and vendor-rating calls are being taken out of the API interface, and server-side cart sync and product favouriting are being added. The shared session-token request source still dispatches cancel-order and order-history-filter requests, so it must be cut back to fetching the signed-in user's profile only. Its token should be a plain string so the source builds cleanly against the slimmer API.

Today `a_2` is a `SingleOnSubscribe` that switches on `kind`. Kind 17 calls `cancelOrder` with the authorization header and casts `token` to `CancelOrderRequest?`. Kind 24 calls `getOrderHistoryFilter` with `token` cast to `String?`. Kind 25 calls `getUserInfo`, building the header as the token type followed by `token`. Because one source serves three shapes of input, `token` is typed `Any?` and each branch casts it. Once `cancelOrder` and `getOrderHistoryFilter` leave the API interface, branches 17 and 24 no longer compile. Kind 25 is the only branch left, and it only needs a string.

So I drop those two branches, the `CancelOrderRequest` import and the doc mention of them. I also narrow `token` to `String`, since nothing still needs `Any?` and the casts become pointless. I could keep `Any?` so that callers are untouched, but that hides a wrong argument until runtime. Every place that builds an `a_2` still needs a look. Any caller passing kind 17 or 24, or a nullable or non-string token, has to change, and a leftover 17 or 24 probably just does nothing now instead of failing. A null `disposables` still means nothing is subscribed. A test should pin down that kind 25 sends "<token type> <token>" to `getUserInfo`, emits success, and passes errors through `tryOnError`.